On the FTL "from location" overview, the show-map control appears even in the fallback branch, where the trip location conditions checked before it are not met. There is then nothing useful to map. The control should be hidden in that case so users don't tap a map action that has no proper location behind it.

In the observer that walks `ftlTripLocations`, both the branch for the first entry and the branch for the second entry (the one gated on `ftlTripLocations.get(1)` matching `mViewModel.tripId` and `locationId`) end in an else. In both, that else calls `CustomBindingAdapters.setVisibility(binding().showMap, true)`. So the fallback path makes the map button visible, which looks inverted: the path where the inner condition fails should hide it. The fix is to pass `false` in both else branches rather than restructure the conditions. Both spots need the same change so the two location indices behave alike.

I should check the truthy branches before those else blocks. They probably set visibility themselves, and if so the button still appears where a location matches. A test should check that `showMap` is hidden when the inner condition fails for index 0 and for index 1. It should also check that it stays visible when that condition holds.